The shared-preferences helper pairs `putString` with a reader oddly named `getString2`, which suggests a second variant that doesn't exist. Callers reading stored values such as the lesson search history trip over the name. The read method should simply match its writer.

`SharedPrefsUtils` has two methods that both open the private "YinYueBa" preferences file. `putString` writes a key and returns the result of `commit()`. `getString2` reads a key with a default value. There is only one getter, so the "2" suffix says nothing useful. It only makes readers wonder whether an older getter exists. I'll rename it to `getString` so the pair is symmetric.

The logic stays exactly as it is: same file name, same mode, same default handling. Because the signature changes, every caller has to move with it. That includes `LessonSearchV2Activity`, where search history is read and parsed with any failure swallowed, and the assertion in `LessonV2ScreensTest`. Other call sites probably exist and still need a search. The comment in `putString` that names the reader needs updating too. The existing test check, that the history key contains the searched keyword after a search, is enough to pin this down. I'm tidying several other unclear local names in the same pass.